The Wi-Fi screen misbehaves in two ways. Each time it comes back to the foreground it registers yet another Wi-Fi state receiver, so listeners pile up. Also, tapping a WPA2 or RSN network that has never been configured does not ask for a password, because only capabilities that say "WPA-PSK" are treated as password-protected. Both should work.

Right now onStart calls registerReceiverWifi every time. That method builds a new WifiStateBroadcastReceiver and stores it in wifiStateReceiver, so after a background and foreground cycle the old receiver is still registered and the field only points to the newest one. The doc comment describes exactly this. The receiver is meant to live until onDestroy, so I guard the call in onStart with a null check on wifiStateReceiver. That way it registers only on the first start, and I update the comment to match. I'd rather not add an unregister in onStop, because the existing teardown in onDestroy probably expects one live receiver and should be checked to make sure it still unregisters that one.

For networks with no saved configuration, the click handler checks whether capabilities contain "WPA-PSK" and then opens the password dialog with type 3. WPA2-PSK and RSN-PSK strings don't match that, so they fall through to WEP or to type 1 with no password. Matching on "PSK" covers all three. It is still tested before WEP, so a capability string with both still gets type 3. A test should check that a WPA2-PSK scan result opens the password dialog, and that repeated start calls leave one registered receiver.